The app's network callbacks are typed against a local response wrapper, `NetResponse` with a `body` field, and do not line up with the xUtils HTTP library the requests actually go through. Registration handling should take the library's own response type directly, so the callback chain compiles and works against the HTTP stack in use.

`RegisterResultCallback` keeps a `NetResponse` handed to it by `RegisterCallback` and, in `onSuccess(int code)`, parses `(String) result.body` into a `JSONObject`, then reads "info" for the success toast. `RegisterCallback` is moving to xUtils' `RequestCallBack`, so it now receives `com.lidroid.xutils.http.ResponseInfo` and must pass that same object on. Keeping `NetResponse` here would need an adapter or conversion for nothing. The simpler fix is to change the import, the field type and the constructor parameter to `ResponseInfo`, and to read the payload from `result.result` in place of `body`. The string cast stays, as does the JSON parsing and toast logic.

The same substitution applies to the other `ResponseCallback` implementations, including the tour, order, bill and comment callbacks. Any remaining users of `NetResponse` still need a look. A test should feed a `ResponseInfo` whose `result` is a JSON string with "info" and check that the toast shows that text.